The profile page's feed code casts every item it pulls from the feed adapter to FeedBean. This happens in the like, unlike and comment-like observers, in the item and topic click handlers, and in the code that syncs counts after returning from the detail screen. The same kind of cast appears in the Tiktok-style list when it sets or appends page data. These casts add noise, hide the real types, and leave room for a runtime cast failure. The adapters and the loaded data should be typed as FeedBean so the code reads and compiles without them.

Today, UserInfoFragment reads items from mFeedAdapter.data and immediately casts each one with "as FeedBean". It does this in three observers. The first two are the observers that update comment like and unlike state, which are guarded by a null check and a size check on it.first. The third is the observer that flips isLike and adjusts likes only on a real change. The item click listener also casts before it builds the ARouter detail postcard, and so does the tvTopic click before it routes to the second category page. The onActivityResult path casts three separate times when it writes back likeCount, commentCount and isLike at mRecordJumpIndex, but only when mRecordJumpIndex is in range and not -1.

The casts exist because the adapter's data list, or the data it is fed, is typed more loosely than FeedBean. In TiktokModelListFragment the response data is likewise treated as something that has to be coerced to List<FeedBean> before setList, addData and isEmpty. The underlying issue is the element type, not any single call site.

I intend to fix the types at the source. The feed adapter should be declared over FeedBean, and the list response should be typed as a FeedBean list. After that, the casts are redundant and can simply go. Keeping the casts and adding safe casts with "as?" and null handling would leave each call site guarding against a type that can no longer occur. Adding a helper accessor would keep the loose typing in place. Once the types are right, Kotlin's smart cast lets the isEmpty check in the Tiktok list work directly after the null check on it.data, so that expression stays the same apart from the cast.

The logic must not change. The bounds checks (data.size <= it.first returns early, and data.size > mRecordJumpIndex together with mRecordJumpIndex != -1) and the null guard in the first two observers stay exactly as they are. The remaining work is in the files that declare the adapter's generic type and the response model. I also need to check every other call site that used to cast or relied on the loose type. Any place that passes a non-FeedBean item into these adapters would now fail to compile, and I have to resolve that deliberately.

Because this is mostly a compile-time change, the build itself is the main check. A test should confirm two things. First, refreshing with an empty or null page still shows the empty view and, in the Tiktok list, still sets no-more-data when loading more. Second, returning from the detail screen still updates likes, comments and isLike on the item at the recorded index.